When the app returns to the foreground and no app-open ad is ready, the fallback ad screen never appears, because that path relies on a screen that is not wired in. Users without Pro who qualify should get that screen, which loads and shows the ad.

On return to the foreground, AppForegroundObserver takes the app-open ad manager from AppLifecycleState.appOpenAdManager and shows the ad if one is available. Otherwise, if AdChecks.isAdEligible passes and DeviceCheck.getAdCount() is above zero, it starts BackActivity. That screen and its LoggerDelegate kind 2 callback have been commented out, so this branch has no working target. I am bringing BackActivity back. It registers LoggerDelegate kind 2 as the listener, calls AppLifecycleState.INSTANCE.prepare, and closes through FinishAfterShowTask, FinishAfterFailureTask, or a direct finish in LoggerDelegate kind 2.

The observer and the screen must talk to the same manager, so the observer reads AppLifecycleState.INSTANCE rather than a separate field. The count check moves to DeviceCheck.getCount(), which I probably need to confirm is the same counter. The analytics event on the show path stays as it is.

A test should pin down three cases:
- When an ad is available, showAd runs on the current activity.
- When no ad is available, the user is eligible and the count is positive, BackActivity starts.
- When the user is ad-free or the count is zero, nothing starts.